The splash screens of the payment SDK (the fragment and bottom-sheet variants) are wired to the screen presenter in inconsistent ways. They use different delegates, different intent types, and some still push events straight into a subject. SplashFragment2 should be brought onto the same conventions as its siblings, so the splash flows behave uniformly and can be maintained and changed together.

SplashFragment2 still follows the old pattern. It builds its binding through a generic `create<SplashFragment2, FrameBinding2>` call. It holds a private `binder` obtained from `viewModelDelegates` and exposes it through an overridden `getPresenter()`. The Mir Pay result goes in by calling `splashView.eventSubject.onNext` with `DetailsModel.Intent2.MirPayResultReceived`, and the cancel-scenario listener sends `DetailsModel.Intent2.Back`. The sibling fragments are moving to `viewBinding`, `viewModels`, an overridden `binder` property and `DetailsModel.Intent` dispatched through `dispatchEvent`. This fragment would otherwise be left on types and delegates that are going away, and it probably would not compile against the updated base class.

I'll switch the binding to `viewBinding(FrameBinding2::bind)`. I'll make `binder` an overriding property created with `viewModels { component.createScreen() }`, which replaces `getPresenter()`. I'll route the Mir Pay result through `splashView.dispatchEvent` instead of reaching into the subject, so every input goes through one entry point. The launcher still depends on `splashView` being set before any result arrives, as it did before. The cancel listener keeps its rule: only `Activity.RESULT_OK` sends `Back`, and any other code leaves the screen open. The `BasePaymentFragment` contract around `binder`, and other users of `Intent2`, still need checking. A test should confirm that a Mir Pay result and a RESULT_OK cancel both reach the binder as the new intents, and that a non-OK result code sends nothing.